Several sign-in tests copy the same steps for the login screen: open the auth screen, type the login, tap next, and wait for whichever step follows. Each copy has to be edited separately whenever that screen changes. The tests should share one way of entering a login, since they differ only in the expected next step.

Today `User.signIn` performs the login-screen steps inline. It opens `AuthActivity`, types into `et_user`, taps `btn_next`, and waits on `enteryPasswordFragment`. Tests in `SignInJobsTest` and `TenantJobsTest` repeat the same four steps by hand. They differ in the destination they wait on: the password fragment, `verificationCodeFragment`, or `companyChangeFragment`. So a helper hard-wired to the password step would not fit all of them. I'm adding `enterLogin(login, nextStep)` next to `signIn` in `User`, taking the expected step id and returning the `AuthActivity` so callers can keep typing into it. I'm leaving `launch()` out of it because some tests call `launch(false)` first and others change shadows between launch and login.

`signIn` becomes `launch()` plus `enterLogin(login, R.id.enteryPasswordFragment)`, and the rest of it stays as is. Each copied sequence in the test classes collapses to one call. The other test files may hold more copies that still need a look. No new test is needed. The existing tests that reach each of the three destinations already cover the helper.